The rich-text display view in the teacher homework module no longer builds against the current shared libraries. It still calls utility classes by short, unclear names. It refers to image-size, image-loading, URL, audio-player and document-icon APIs that have since been renamed or moved. It imports the rich content beans from a teacher-homework bean package, even though those beans now live in the shared homework module. The view needs to compile against the current library surface and behave as before: the same paddings, image sizing, long-image handling, audio playback, file icons and score display.

Today this view renders rich homework content: text, images, audio, video, files, exam cards and student answer resources. It gets its helpers from the utilcode package through classes named b, b0, t and m_2. From the call sites these are probably the dp/pt-to-pixel converter (b.j), the screen-width getter (b0.c), the number formatter (t.c) and the JSON serializer (m_2.i). It also imports ImageSize from an imageloader.model package and the Rich*Bean classes from module_teacher_homework.bean. Beyond that, it calls ImageUrlUtils.getFullUrl and getScaledUrl, ImageUtils.isLongImage, DocumentFileUtils.getFileIconRes, AudioPlayView.prepare, and ImageLoaderManager.loadImage and loadImageWithPlaceholder.

The sibling RichTextView in the homework module and RichTextEditor are moving to AdaptScreenUtils, ScreenUtils and NumberUtils from utilcode. They also use the relocated ImageSize and the homework-module beans, and HomeworkAnswerFragment is getting the same utilcode renames. The cause is that the library surface moved and this file was left on the old names, so it has to follow. My plan is a straight rename. I will map each old call to its counterpart:
- b.j to AdaptScreenUtils.pt2Px
- b0.c to ScreenUtils.getScreenWidth
- t.c to NumberUtils.format
- m_2.i to GsonUtils.toJson
- getFullUrl to ImageUrlUtils.toCdnUrl
- getScaledUrl to withImageResize
- isLongImage to isAspectRatioExceeded
- getFileIconRes to getDocumentIconRes
- prepare to apply
- loadImage to loadUrlSized
- loadImageWithPlaceholder to loadUrlSizedPlaceholder

I considered adding thin local wrappers that keep the old names. I decided against it because the sibling views already use the new names directly, and one vocabulary across the module is easier to maintain.

The most important thing is to keep every argument and every piece of arithmetic identical. The static paddings stay at 10, 0 and 8. The fallback image height stays at 250 when fileHeigth is 0. The image width stays at screen width minus 15 times two. The decode size stays at half the display size. The long-image branch still caps the height at 250 when the computed height exceeds longImageThreshold. The answer-resource top margin stays at 15, and the video path still falls back to 800 for a zero width. The score formatting keeps the same expression and the same second argument of 1; only the formatter's name changes. The long-image and GIF check still decides between the full URL and the resized one, and the scale target is still the screen width.

A few things need a check rather than an assumption. First, I am assuming the new converter yields the same pixels as before. The Javadoc on the padding fields speaks of dp while the new name says pt, so I will update the wording to name the helper and compare spacing on a device. Second, I should confirm that apply on AudioPlayView does what prepare did, because both audio paths depend on it: the standalone audio block and the student recording in the answer resources. Third, toCdnUrl needs to produce the same absolute URL that getFullUrl did, for audio, images, video and covers. Fourth, the JSON written to SPUtils under HOMEWORK_ANSWER_LEXUEYUAN must keep its shape, because the scoring H5 page reads it.

Other parts of the project still need attention. DataImageView, RichTextRelativeLayout and the remaining callers of these helpers should be swept for old names, since the other views now import those widgets from the teacher-homework richtext package. Any leftover reference to the teacher-homework bean package for the rich beans also has to go.

Tests should pin down a few things. The paddings and margins should match the same pt2Px values. A zero-sized image should fall back to the screen width and 250, with no division by zero. An image whose computed height exceeds longImageThreshold should show the long-image tip and a height of pt2Px(250). Long images and GIFs should load the un-resized URL. Audio blocks should end up with the CDN URL and the given second count. Beyond these checks, a successful build of the module is the baseline.